The screen tests have a shared helper that can only pull down, push up and switch the network. A new test of the exchange order flow, which goes from goods details to the confirm page and on to the submitted order and the records list, has to tap buttons that use ButterKnife click handling. Those taps are unreliable, and the helper's name ties it to list screens. The helper should become a general finger-on-a-screen helper that includes a dependable tap. The existing exchange-record-list and score-shop tests should go on working against it.

The shared helper today is ListGestures. It offers pullDown and pushUp on a refresh view, plus a network switch built on Robolectric's ShadowNetworkInfo. Its doc comment describes it as a finger on a list screen. The upcoming ExchangeOrderTest needs taps, for example on btnDoExchange on GoodsDetailsActivity, and after each tap it checks the next started activity. A plain performClick is not enough there. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and turned back on by a task posted to the main looper. If a test ends right after a tap, that task never runs, because the looper is reset between tests. The next tap, even in another test, is then ignored.

I want tap to live beside the other gestures rather than in a separate utility, so one helper covers every finger action. That makes the "List" prefix wrong, and I am renaming the class to Gestures and widening its doc comment to mention tapping. The tap sets the static "enabled" field back to true through reflection, calls performClick, and then idles the main looper so the posted task and any started activity settle. Reflection is ugly and depends on ButterKnife's internal field name. Resetting it before the click is still more robust than hoping every earlier test idled its looper. If the field is missing, I throw IllegalStateException so the failure is loud and does not become a silently ignored tap.

The rename touches every caller. In this record-list test that means the import and the pullDown, pushUp and network calls in the paging flow and the offline retry flow. ScoreShopActivityTest's pushUp needs the same change. The behaviour of these calls stays the same, so their assertions stay untouched. One example is that a second pushUp after the last page leaves the SmartRefreshLayout in RefreshState.None with the request count still at 3. Here the retry button is still clicked with performClick. It is a plain view in this flow, so it probably needs no ButterKnife reset, but that could use a look later.

The new order test should pin down that a tap on btnDoExchange reliably starts OrderConfirmActivity, and that later taps in the same test also take effect.